The usage-refresh background threads report completion through the generic error listener, so a screen that only wants to know when loading is finished has to implement error handling it never uses. The threads should take a plain "loaded" callback, so pages like the self-discipline dashboard can chain their loads cleanly.

StatsRefreshThread stores an ErrorListener from the listeners package. It refreshes each element of its list through UsageStatsRefresher.refreshUsage, casting each one to AppEventSummary, then posts a CallbackRunnable with code 0 to the UI thread. The ErrorListener type is too broad for what these threads do, which is signal that refreshing finished. The new dashboard presenter wants to pass an anonymous LoadCallback with just onLoaded and chain rule, today's usage, scores and app usage. So I am switching the field, the constructor parameter and the local in run to common.LoadCallback, and keeping the iteration, the cast and the posting as they are.

The sibling threads need the same switch: AppUsageMapThread, PhoneUsageMapThread and EventStatsThread. CallbackRunnable probably has to accept a LoadCallback now, and that still needs a look. Objects.requireNonNull stays, so a null callback still throws before anything is posted. A test should check that onLoaded runs once on the UI thread after every summary is refreshed.